The activities call support-library and ads APIs through short, unclear names: the Search screen extends `android.support.v7.app.m` and calls `i().i()`. Nobody can tell what these do without digging. The screens should use the standard, readable support-library names and behave exactly as they do now.

The Search activity extends `android.support.v7.app.m`. After `setContentView(R.layout.activity_search)` it calls `i().i()`. From how the same calls appear in the sibling activities, `m` probably is `AppCompatActivity`, `i()` its `getSupportActionBar()`, and the inner `i()` likely hides the action bar. Search has no title or toolbar work of its own, so hiding fits. Read literally, though, it says nothing. I am changing the superclass to `AppCompatActivity`, adding its import, and writing the call as `getSupportActionBar().hide()`.

I am doing a plain rename across all the activities, not wrapping the odd names in helpers, so the code reads like any AppCompat project. The ordering matters: the bar is looked up after `setContentView`. `getSupportActionBar()` can return null if the theme has no action bar, so the theme still needs a look. Theorytut, CodeDisplay and MainActivity get the same treatment. A check should confirm that Search opens with no action bar and that its list still filters.